The reader's end-of-chapter page does not reflect the chapter's like state: the like card shows no liked/unliked icon and no like count. The previous-chapter button never names the chapter before, and it stays visible even when there is no earlier chapter to open.

Today this branch of the delegate binds only the footer text, using either a fixed string or the format 2131951778 applied to `item.footer`. It then goes on to the siblings block. Nothing sets the like card's icon or count, nor the previous button's label or visibility. The `EndTitle` item already carries `isLiked` and `likesCount`, and the end page's like flips them. I only need to read them here. The like count needs its own view, so `ReaderPageBinding` has to expose a `likesCountText` view.

I will pick the drawable by `item.isLiked`: 2131231085 when liked, 2131231084 when not. I will set the count text from `likesCount.toString()`. I will treat `item.subtitle` as the previous chapter's name. When it is null or empty, the previous button becomes GONE (8). Otherwise it becomes VISIBLE (0), and its label uses the same 2131951778 format as the footer. When the subtitle is null, `textView` gets null text.

A test should pin down three things. The icon must follow the liked flag in both states. The count must be shown as a number. The previous button must be hidden when the subtitle is missing or empty.